Each collect-area Robolectric test, SyncAfterLoginTest among them, carries its own @Before method that clears the tables. Each also reaches for its own tap and await helpers, and some use their own sign-in and receiver-installing helpers. This duplication repeats the same boilerplate in every test class and lets the helpers drift apart. The tests should read uniformly and lean on one shared test host for clicking, waiting, logging in and similar steps, with clean tables still guaranteed before every test without each class asking for it.

SyncAfterLoginTest today opens with a @Before named fresh that calls clearTables(). It drives the login screen with tap(...) on tvLogin and await(login::isFinishing), then uses await again for the update-collect broadcast and for the guest rows to vanish from the clip and group tables. These helpers probably come in through a static import from a collecting test utility. CollectClipTest, CollectPostsTest and DownloadHistoryTest have the same shape: a fresh() method, tap/await, plus signIn() or installImageReceiver(...). Every class reimplements or re-imports the same small harness.

AppHost already exists and already provides next(...) and texts(...), so I am moving the interaction primitives there as click, waitFor, row, dataRows, started, login and installQq. Every test then speaks one vocabulary. In this file, tap becomes AppHost.click and each await becomes AppHost.waitFor, with the lambdas and conditions unchanged. The @Before and its org.junit.Before import go away. That only holds if table clearing happens somewhere shared, probably in a rule or the test application's setup inside AppHost's machinery, so it runs for every test. I still need to check that this is really wired up. Otherwise guest rows stamped with GUEST_TIME from a previous test could leak in and make the isEmpty waits pass or fail spuriously. I am not adding a base class, because these tests already share static helpers and AppHost is the natural home.

The other test files get the same rewrite, and the old tap/await/signIn helpers can be dropped once nothing calls them. The test itself should still pin down the same behaviour: login finishes the activity, the sync service is reached by its manifest action, the broadcast fires, guest-time rows are gone, and the favorite counts per type are 2, 1 and 2.